The repository interface has generic method names (loadText, existsRow, store, countPending and many more) that say nothing about what they do. Reading the invoice dialog, nobody can tell that these calls fetch or check cached invoice XML. Every repository method should be renamed for what it actually does, so callers read clearly and nobody misuses a method because its name misleads.

In InvoiceView the cached XML is read through xmlCache.loadText(invoice.ksefNumber). Whether the download button is enabled, and whether saving can skip the network, depends on xmlCache.existsRow(invoice.ksefNumber). The names point to generic text and rows, but the calls are lookups of invoice XML by KSeF number. The same problem runs across the whole Repository interface and both the MSSQL and SQLite implementations. There, deleteRow, countSince and isLinked name things quite unlike what they do. I am renaming by meaning: loadText becomes getXml and existsRow becomes hasXml, alongside saveXml, countMissingXml and others. I am not putting wrappers in front of the old names, because that would keep the misleading names alive.

Behaviour must not change. The cached-XML preview path, the null fallback when a row exists but loads as null, and the download-enable condition all keep their logic. Only the method names change. Every caller and both implementations need updating, and comments that cite old names need updating too. The compiler catches any missed call. Existing tests should still pass, and a test should check that hasXml and getXml agree for a stored KSeF number.